In the stock module, the "new movement" route only shows its title and a way back. A stock user cannot record an adjustment, an opening quantity or a supplier return from the app. The overview's new-movement action therefore leads to an empty screen. We need a working form. It should let the user pick the kind, the item and the depot, and show the quantity available there. It should take a quantity, a unit cost, a date and a note, and flag each invalid field. It should send the movement to the server and return to the overview, which then shows the new level. Server failures must be shown to the user.

Right now the screen content for the stock routes only wires StockCountDetail to a real screen. Kind 0, StockMovementNew, falls through to the placeholder that shows a title and a back arrow. StockRemoteRepository can already post a movement draft: it sends the item, type, quantity, note and depot, and sends the unit cost only when it is positive. So the missing piece is a view model and a screen. The repository's `draft.unitCost.takeIf { it > BigDecimal.ZERO }` assumes the cost is always there. On a form the cost is often blank for adjustments and returns, so I'll make the draft's cost nullable and call it as `draft.unitCost?.takeIf`.

I'll add a StockMovementViewModel built from the session and the repository, and register it in ViewModelComponents next to the count view models. The session is probably the source of the canManage flag. StockScreens gets a StockMovementScreen that follows the pattern of StockCountDetailScreen: it collects the state, renders inside a TitledSection, and calls onBack once `state.saved` turns true. That way the overview reloads and shows the new level, and I don't need a separate result-passing mechanism. The form offers choice chips for the three kinds (adjustment, opening, supplier return), each with its own hint, plus chips for the items and depots. A read-only notice appears when the user cannot manage stock. Validation stays in the view model, with one error field per input so each message sits under its field.

Edge cases I want covered on the client side, before anything is sent:
- no item picked
- an empty quantity
- stock not yet started (no start date in the settings)
- a missing note
- a supplier return larger than the quantity available in the depot
- an opening movement without a unit cost

A network failure must leave the form in place and show an error rather than pretending it saved. I also need to check that the wider stock overview comment and the StockScreenContent comment describe the new screen.

Tests in StockScreenJobsTest need to pin down three things. First, the happy path from the overview: choosing the item shows "Disponible : 12 pièce", a quantity of -3 with a note saves, the overview then shows "9 pièce · 120.00", and the stored row has source_type "adjustment" and quantity -3. Second, with start_date cleared, saving an empty form shows the item, quantity, not-started and note errors together, and switching kinds surfaces the shortage and cost-required errors. Third, after restoring the start date and stopping the server, saving shows an error, and the stock_movements table still holds only its one existing row.